The ItemPtbPriceBindingImpl binding and its sibling bindings match variable ids against hard-coded numbers such as 11 for data. If the generated variable ids are renumbered, for example when a variable is added, these bindings stop accepting their data silently. They should follow the project's real ids.

Right now setVariable in ItemPtbPriceBindingImpl only accepts variableId 11 and casts the value to PtbBean. setData notifies with the same literal 11. That literal is the id the data-binding variable table gives to "data", but the class just copies it as a number. If that table is regenerated with a different order, setVariable returns false for the real data id, and the price row never binds its PtbBean. Nothing reports the failure.

I want to compare against the named constant BR.data and notify with it as well, importing com.torsano.sy.BR next to R. I'm not going to add a comment explaining the 11, because that only documents the fragility instead of removing it. The same edit applies to every sibling binding. Most of them use data. ActivityReceiveBenefitsBindingImpl uses 4 for click, which becomes BR.click. A test should check that setVariable(BR.data, bean) returns true and stores the bean, and that any other id returns false.